The scene action settings screen uses two private constants named after the main driver and co-driver to mean something unrelated: "this scene already contains a volume or volume-mode action" and "this scene already contains the HVAC auto-mode action". The names mislead anyone reading the mutual-exclusion logic between HVAC auto mode and the volume functions, and they duplicate meaning that belongs with the other scene constants. Please make these markers clearly named and shared with the scene constants, without changing which actions get enabled or disabled.

Right now a helper in GroupExecActionSetFragment walks the existing scene values. If an id is FUNC_ID_HVAC_FRONT_VOLUME_MODE, FUNC_ID_HVAC_REAR_VOLUME_MODE or FUNC_ID_HVAC_VOLUME, it logs and returns FUNC_ID_MAIN_DRIVER (1). Otherwise, if the scene value's func id is FUNC_ID_HVAC_AUTO_MODE, it returns FUNC_ID_CO_DRIVER (2). The caller compares that result. When the function being shown is FUNC_ID_HVAC_AUTO_MODE and the value equals FUNC_ID_MAIN_DRIVER, the bean is disabled. When the function is one of the volume-mode group and the value equals FUNC_ID_CO_DRIVER, it is disabled; otherwise it is enabled. The logic is fine. The names are the problem: nothing here concerns drivers, so "main driver" and "co driver" hide the fact that these are "scene contains volume" and "scene contains auto mode" markers.

I plan to drop the two private constants. Both the producer (the helper's return values and log lines) and the consumer (the two comparisons) will use Constants.Scene.VALUE_CONTAINS_VOLUME_AND_VOLUME_MODE and Constants.Scene.VALUE_CONTAINS_AUTO_MODE. These constants should already be in Constants.Scene. I still need to confirm that, and check their numeric values. I could instead rename the private constants in place. That leaves the meaning stranded in one fragment, though, while the func ids it pairs with already live in Constants.Scene. Keeping the markers beside those ids puts them where the next reader will look.

The main edge case is the fall-through. When the scene has none of these functions, the helper returns some other value, and all beans should stay enabled or default. If either shared constant happens to equal that fall-through value, the two sides would start disabling themselves with nothing present. So I need to check the numbers against whatever the helper returns by default. Both sides switch together in this one file, so they stay consistent with each other. Anything else that reads this helper's result would probably need the same look, and none should still assume 1 and 2.

A test should pin down the behaviour. With a scene holding front volume mode, rear volume mode or volume, the auto-mode entry is disabled. With auto mode in the scene, the volume-mode group is disabled. With neither, the volume-mode group is enabled and auto mode keeps its default. The debug log now prints the shared constant's value, which only matters if those values differ from 1 and 2.